The agreement presenter loads agreements and QR codes for the agreement screen, but it refers to its thread schedulers, its subscription handle type and its null-check helpers through short, cryptic names. A reader cannot tell from the code which thread a request runs on, which thread delivers results, or what those checks do. This makes the presenter hard to review and risky to change. Please make it use the standard RxJava and Kotlin runtime names, in line with the other presenters being cleaned up. Loading, display and failure behaviour must stay exactly as it is.

The presenter has four request methods. fetchQrCodeByAccessId calls isAgreementSigned and shows the result through showAccessQrCode. The agreement-by-id method calls getUserAgreement, needs both isSuccess and hasData, and calls showAgreement. fetchQrCodeByParams calls setUserAgreementByParams and fetchQrCodeByIdCard calls setUserAgreement, and both feed showQrCode. Every method first calls showLoading on the view if one is attached. Each subscribes a BaseObserver that hides loading in both onSuccess and onFailure and registers its subscription through addDisposable in onSubscribe. The shape is fine. The problem is the vocabulary: l_2.e, l_2.d, c_2, a_2.a() and n.a.h0.a_2.b() say nothing about what they are.

From how they are used, I can map each name. l_2.e is called on incoming parameters with the parameter's name as message, so it is probably Kotlin's parameter null check. l_2.d is called on result.data with the message "data.data", so it is probably the expression-value variant. c_2 is the type handed to onSubscribe and passed on to addDisposable, so it is probably RxJava's Disposable. For threading, n.a.h0.a_2.b() sits in subscribeOn and a_2.a() sits in observeOn. LiveCoursePresenter uses the same pair in the same positions. The new activities use Schedulers.io() and AndroidSchedulers.mainThread() in exactly those slots, so that mapping is probably right. Getting it backwards would deliver view callbacks off the main thread, so I want to be sure of it.

I keep this a strict one-to-one rename. The four observers are nearly identical, and it is tempting to fold them into a shared helper while I am in here. I won't, because that would mix a behavioural refactor into a readability change. The differences between the methods are also deliberate: the hasData requirement applies only to agreements, and showAccessQrCode is used instead of showQrCode for the access-id path. Those differences are easier to keep intact when each block stays where it is.

I keep the io scheduler fully qualified at the call site, matching how LiveCoursePresenter writes it, and import only Disposable, AndroidSchedulers and Intrinsics. The message strings "data", "e", "d" and "data.data" stay exactly as they are, so any null failure reports the same text as today. Ordering also matters and stays the same: super.onSubscribe runs before addDisposable, and hideLoading still runs after the success branch regardless of whether the check passes.

Some things outside this file still need a look. The onSubscribe override only compiles if BaseObserver declares it with the RxJava Disposable type, and addDisposable in BasePresenter must accept that same type. The module must depend on RxAndroid and the Kotlin stdlib for these imports to resolve. The removed short-named imports may still be referenced by other presenters that are not yet converted, so I shouldn't assume they can be deleted from the build until those are checked.

A test should pin down the behaviour against a mocked AgreementView and a stubbed ApiService, with test schedulers swapped in for the io and main-thread schedulers. For each method it should check that showLoading happens first, then the matching show call on success, and that hideLoading runs on success, on a failed result and on onFailure. For the agreement method, a successful but empty result must show nothing yet still hide loading. Each subscription should reach addDisposable, and a null parameter should still throw with the parameter's name in the message.